Diagram macros have no way to keep their rendered SVG image on the server and fetch it back later. Each macro instance should be able to upload its SVG under its macro id, and clients should be able to ask for a macro's image and get it as Base64. A macro with no stored SVG should fall back to the page's PNG attachment named after the diagram ("<diagramName>.png"). If neither exists, the request should report not found. Bad uploads, meaning a missing id or an empty image, should be rejected. Previews can then show a diagram without re-rendering it.

Right now the attachments resource holds an attachment manager wrapper, a page manager wrapper and a serialization service, and is built through a three-argument constructor. It has no notion of a per-macro image. The only images it could reach are attachments on a page, and the macro id is not tied to any stored content at all.

The need is a small key–value store keyed by macro id. I'd rather not write the SVG as a page attachment. That would add an attachment version, and page history, every time a macro is re-rendered, and the macro id is not something attachments are keyed by. SAL's PluginSettings already gives global storage, so I add a second constructor that takes a PluginSettingsFactory and builds global settings from it. Keys are a fixed prefix plus the macro id. The existing three-argument constructor keeps its signature so current callers still compile, but it leaves no settings store behind it, so anything that serves images has to be wired through the new constructor. The enterprise REST resource that delegates to this class probably needs to inject PluginSettingsFactory and expose upload and fetch endpoints. That is worth checking.

For upload, a null macro id, or an SVG that is null or empty, gets BAD_REQUEST. Otherwise the SVG is stored and I answer 204 no content. For fetch, a stored value comes first: it is cast to String, encoded as UTF-8 bytes and returned in Base64. Failing that, I look up the page, but only when pageId is non-null. Then I ask the attachment manager for diagramName + ".png" on that page and return its content in Base64. A null page id, a missing page or a missing attachment all end in NOT_FOUND. Returning Base64 for both kinds of image keeps the client side uniform. It can probably build a data URI either way.

There are two things to keep in mind. diagramName may be null, which would look for "null.png" and simply find nothing. Also, stored SVGs are never removed here, so they outlive the macro. That is acceptable for now.

Tests should pin down several cases. An upload followed by a fetch returns the Base64 of exactly the uploaded UTF-8 text. Upload rejects a null id, a null SVG and an empty SVG with 400, and a good upload answers 204. Fetch prefers the stored SVG over an existing PNG. Fetch falls back to the PNG's bytes when nothing is stored. Fetch gives 404 when pageId is null, when the page does not exist, and when the attachment is absent.